The invoker manager has two problems when it builds a proxy from a host class and a method name. First, it takes the first public method with that name. On overloaded hosts such as Math.abs, this can be an overload whose parameters do not fit the interface, so the call fails or the wrong method runs. It should take the overload whose parameters match the interface's single abstract method. Second, calling toString, hashCode or equals on the returned proxy goes to the host method. These calls should act as they do on an ordinary object.

Today, newInvoker(superClass, hostClass, methodName) walks hostClass.getMethods() and stops at the first method whose name matches. It never looks at the abstract method of superClass, so with overloads the pick depends on reflection order. A LongAbs interface taking a long can end up bound to abs(int) or abs(double). The two-argument form only finds the abstract method's name and forwards it, so it has the same problem. Separately, the proxy's InvocationHandler forwards every call to the invoker. When equals, hashCode or toString comes from Object, the handler tries to invoke the host method with the wrong arguments.

My plan is to move the loop that finds the abstract method into a small helper that returns the Method itself. I then match on the abstract method's parameter types. For a static host method, its parameter list must equal the full list. For an instance method, the first interface parameter is the target, so the host's parameters must equal the list with that first element dropped. The interface must also have at least one parameter in that case, because copyOfRange would throw on an empty list. I compare types exactly rather than by assignability, which keeps the choice unambiguous. If nothing matches, the existing fallthrough still runs. In the handler, any method declared by Object gets identity behaviour: equals by reference, hashCode from identityHashCode, and toString as class name plus hex hash.

The test should cover both lookups. It should check that a long-taking interface bound to Math "abs" handles a value beyond int range, through both the named and the unnamed lookup. It should check that an instance method such as String.length binds with the target as the first argument. Finally, for those proxies, toString should give a non-null string, hashCode should equal the identity hash, and equals should be true for the proxy itself and false for another object.